The period-tracking test in HomeFragmentTest only creates and starts ReproductiveHealthActivity, so it never resumes or lays out the activity. It then toggles the switch programmatically. It should drive a fully set-up, visible activity and toggle the switch the way a user's tap would, so it covers real user behaviour.

Right now the test builds ReproductiveHealthActivity with create().start() and skips the layout pass. The comment says this is because the settings_scroll pickers make layout slow. It then calls performClick on period_tracking_switch. That gives a false sense of coverage. An activity that has not been resumed or measured can accept a click even if the switch is hidden, has zero size, or is covered by another view. performClick also bypasses touch dispatch entirely. I want setup() so the activity goes through resume and becomes visible with real layout, and I want to tap the switch through the project's Finger helper, which probably sends touch events at the view's on-screen position.

The obvious cost is speed, since the pickers are the reason the layout pass was skipped. I accept that for a realistic test. The stale comment about skipping layout has to go. The assertions stay the same: the nav host is on reproductive_health_entry_fragment, the switch starts checked, and after the looper idles the Firestore user document reflects the toggle. Finger.tap probably needs the view laid out, so setup() is required for it to work. No other file changes.